The view-binding classes, including this notification screen's binding, explicitly cast every findViewById result, which is redundant noise and draws redundant-cast warnings. The casts should be dropped across the bindings, while binding behaves exactly as before: same lookup order, same missing-view handling.

Each lookup in the missingId block casts the result, for example (RecyclerView) on recycler, then breaks out on null so that id names the first missing view. findViewById in the SDK we compile against is probably the generic form that infers its return type from the assignment target, which makes the casts redundant. That still needs a check. I am removing them rather than suppressing the warning.

The compiler still inserts a checked cast on assignment, so a view of the wrong type under an id should still throw ClassCastException. The null checks and their order do not change. A comment in a sibling binding that says "this cast throws" needs rewording, such as to "this assignment throws", because no explicit cast remains. A test should confirm three things: a correct layout binds, a missing id reports that id, and a wrongly typed view still throws.